The music top card holder drives its horizontal list through single-letter methods (a, f, b) whose meaning is unclear at the call site. The list-binding code should read as what it does: attaching the adapter, jumping to the last item in RTL, or positioning the first item from the left otherwise.

Right now MusicTopCardHolder calls musicTopList.a(musicTopAdapter) when it first creates the HomeAdapter2. With no saved card.extra, it calls f(getCount() - 1) for RTL layouts and b(0, 100) otherwise. Nobody reading this can tell what those calls do without opening the list class. The same pattern appears in MusicCardHolder, AppPayCardHolder and SingerCardHolder. So I'm moving all of them to descriptive names: setAdapter, setSelection and setSelectionFromLeft. Each holder gets the same mapping, which keeps them consistent. Inventing a per-holder helper wouldn't give me that, and neither would leaving the cryptic calls with comments on them.

The arguments stay exactly as they are. For RTL that includes the -1 passed when the list is empty, which the existing comment already points out. The onRestoreInstanceState branch also stays untouched. The list view class probably needs to expose these names, so that still needs a look. A test should check that an RTL bind selects the last index, that an LTR bind positions index 0 at offset 100, and that the empty-list -1 case is handled without crashing.